The helpers for driving the case detail screen in Robolectric tests live only in the detail-case test class. These helpers click dialog buttons, locate a case's picture folder, register a fake activity for an intent, and simulate taking a photo through the camera. A new offline test suite needs the same steps: it has to take photos, answer dialogs, and check the case's picture folder. Copying the helpers into it would give two diverging versions. These steps should be available to every test built on the shared host base class, and existing tests must keep behaving exactly as before.

Right now `DetailCasTest` extends `HostSupport` and defines four private-ish helpers of its own. `clickDialog` presses a button on the latest `AlertDialog` and idles the main looper. `folder` builds the `Pictures/Cas_<no>_1` path under external storage. `registerActivity` adds a component under "viewer.app" with a default-category intent filter to the shadow package manager. `takePhoto` registers a camera handler, taps `btnNewAttach`, confirms the dialog, and picks up the pending camera intent. It then writes a small JPEG through `ImageIO` into the `EXTRA_OUTPUT` URI, finds the `#`-prefixed file in the case folder, feeds back `RESULT_OK`, and asserts that `uploadDf` is added. All of this is generic for any test that opens a `DetailCas`. The offline test I'm writing needs it too.

I'm moving these helpers up into `HostSupport` rather than having the offline test extend `DetailCasTest`. Subclassing the test class would make JUnit run all of its tests again under the new class, and it would tie two unrelated suites together. A separate utility class is another option, but `takePhoto` and `registerActivity` need the `app` field that `HostSupport` already sets up in its `@Before`, so the base class fits best. `clickDialog` and `folder` don't touch instance state, so they stay static. The other two become public instance methods.

The imports in `HostSupport` have to grow to cover this code: `ComponentName`, `DialogInterface`, `IntentFilter`, `Uri`, `MediaStore`, `AlertDialog`, `File`, `OutputStream`, `BufferedImage`, `ImageIO`, `ShadowActivity` and `ShadowDialog`. I'm also importing `Map`, so the `FileProvider` `sCache` clear can drop its fully qualified cast while staying otherwise identical. In `DetailCasTest` I'm deleting the moved methods and the imports only they used, which are `ComponentName`, `MediaStore`, `BufferedImage` and `ImageIO`. I'm adding `Looper` and replacing the `android.os.Looper` qualified calls. I still need to check that nothing else in that class relies on imports that go away.

Some edge cases carry over unchanged. `takePhoto` takes index 0 from `listFiles` filtered on `#`, so it assumes exactly one pending photo file per call. Calling it twice in the same test would need a look, because the earlier file may still match. `registerActivity` uses `addActivityIfNotPresent`, so calling it again for "Camera" only adds another intent filter. `folder` hardcodes the `_1` suffix, which matches the circle id "1" that the tests pass in. The `ImageIO` JPEG write depends on the JVM's image encoders, same as before. The `listFiles` call returns null if the folder is missing, and that would surface as an NPE rather than a clear failure. That is also unchanged.

For verification, the existing `DetailCasTest` cases that take photos and click dialogs should pass unmodified against the inherited helpers, since the behaviour is the same code in a new place. The new `OfflineTest` should be able to call `takePhoto`, `clickDialog` and `folder` directly without redefining them. It should also be able to assert on files in the case folder after working offline.